In the camera callback, the local variables have meaningless names: `i` for the callback type, and `it` and `it2` for the chosen filter and the direction text view. This makes the dispatch hard to read. They should carry descriptive names, with behaviour left exactly as it is.

Right now `CameraCallback.invoke` copies `this.type` into a local `i` and switches on it. In case 0 it casts the argument to `Filters` as `it` and sets `it.newInstance()` on the capture view's filter. In the default case it casts the argument to `AppCompatTextView` as `it2` and sets the activity's `compassDirection` as its text. Both branches return `Unit.INSTANCE`. The names give no hint of which payload each branch handles. I plan to rename them `type`, `filter` and `directionView`. Nothing else in the method changes: the switch, the casts, the newInstance-per-selection behaviour and the return values stay as they are.

The renamed locals are all method-scoped, so nothing outside the method has to change. `type` will shadow the field `type`, but the field is still read explicitly through `this.type`, so shadowing is harmless. The same cleanup is probably worth doing in the sibling task and lambda classes, which have similar `i` and `obj` names. A test only needs to confirm that case 0 still applies a fresh filter instance and that any other type still writes the compass direction.